The XML report generators build each output file's path by gluing the target directory to the file name with a hard-coded Windows backslash. On Linux or other Unix hosts this does not create a file inside the configured directory. Instead it creates one file next to it, with a literal backslash in its name, so downstream steps cannot find the reports. The transaction-based report writer (CTR, NTR, EFT and STR, split and unsplit) and the other report writers should put their files inside the configured directory on any operating system, keeping the same file names as today.

In the transaction-based report writer, the output stream is opened in four places. There are two branches, split and unsplit, and each handles the CTR/NTR/EFT group and the STR group. Each place builds the name as xmlPath concatenated with "\\", then the report type, "_TRF_", the upper-cased FiuREID, "_", the batch number, optionally "_" plus the part number, and ".xml". On Windows the backslash is a separator, so this works. On a Unix JVM the backslash is an ordinary filename character. A directory of /data/out therefore yields a file named "out\CTR_TRF_…" in /data, not CTR_TRF_… inside /data/out. The cause is the literal separator and nothing more. The rest of the name is fine.

The smallest fix that keeps each expression the same shape is to swap the literal for File.separator, which means importing java.io.File. Building a new File(xmlPath, name) would be cleaner, but it changes how each of the four calls is constructed. The same concat pattern also appears in the account-based, CCR and several STR writers. Replacing one token everywhere keeps the edit mechanical and uniform, so I'll do that in all of those generators. The comments that describe the name as "a backslash" need to say File.separator instead, or they will mislead. The worked examples in some comments use Windows paths like C:\out. Those stay accurate as Windows examples.

Edge cases: if xmlPath already ends with a separator, the result gets a doubled one. The old code had the same issue, and the OS tolerates it, so that behaviour is no worse than before. If a configured path itself contains backslashes, for example one set up for a Windows host, it remains a Windows path and will still misbehave on Unix. That is a configuration matter and outside this fix. The file-name part (type, "_TRF_", upper-cased id, batch and optional part number) must stay byte-for-byte the same. Overwriting an existing file also stays the same, since FileOutputStream is still opened without append.

A test should generate a small batch into a temporary directory on the host OS. It should assert that the expected file, for example CTR_TRF_AB1_7_2.xml in the split case or CTR_TRF_AB1_7.xml otherwise, exists inside that directory. It should also assert that no stray file with a backslash in its name appears in the parent directory. Covering both the CTR/NTR/EFT and STR branches, split and unsplit, pins down all four paths. I still need to search the rest of the project for other places that join paths with "\\".